The MaaS repository interface forces callers to supply a position, code, stop-of-payment id, station id, call context, engine type or quote id on every unlock, lock, return and booking call. Some flows do not have these values, and callers then have to invent placeholders or cannot call at all. These parameters should accept null, so that a missing value is passed through honestly and each implementation decides how to handle it.

Today `MaasRepository` declares `position`/`latLng` as non-null `LatLng`, and `code`, `sopId`, `stationId`, `callContext`, `engineType` and `quoteId` as non-null `String`, across `postUnlockVehicle`, `postUnlockVehicleWithCode`, `postLockVehicleWithCode`, `postReturnVehicleWithCode`, `bookCar`, `bookCarWithDates` and `bookCarWithPaymentInfoAndEngine`. The identifiers that truly key the request stay required: `id`, `itemId`, `usageKey`, `brandId` and the two dates. `paymentMeansFallbackId` is already `Int?`, so the signatures are inconsistent. Making the optional context nullable in the interface is cleaner than a default empty string or a placeholder `LatLng`. A sentinel would hide "unknown" behind a value that an implementation could send to a backend as if it were real.

Widening parameter types breaks every override, so `MaasRepositoryDefault` must change its signatures to match. Its bodies only return `Result.Error(NotImplementedError(...))`, so their behavior is unchanged. Any real MaaS implementation elsewhere in the project also needs the same signature change. Each one probably needs a look at how it serializes a null code, position or sopId, whether by omitting the field or by returning an error. Existing callers that pass non-null values still compile. A test should check that the real implementation handles a null `latLng` or `sopId` without crashing, and that the default implementation still returns the not-implemented error.